The network call classes read their shared result holder through single-letter fields `b`, `c` and `d`. Nothing in those names says what each one holds: a Job, a success callback or an error callback. The code is hard to read and easy to misuse. The fields should have names that state their role, with no change in behaviour.

Right now `FavoriteSongYtbCall` casts `resultHolder.b` to `Job?` in two places. It checks cancellation once inside the catch and once after the request returns, and in both places it returns without calling any handler. It then casts `c` to the success callback and `d` to the error callback. The same pattern repeats in `DisLikeSongCall`, `FavoriteSongCall`, `EditPlaylistCall`, `HomeDataCall`, `PlaylistDetailCall` and `saveUserPlaylist`. The opaque names are the whole problem. Any reader has to work out from the casts that `b` is the job, `c` is onSuccess and `d` is onError.

I am renaming the holder fields to `job`, `onSuccess` and `onError` and updating every access site. I am keeping the casts and the nullable safe-call invocation, so a missing handler is still skipped and the cancellation checks behave as before. Changing the field types to drop the casts would be a larger change. The holder's declaration and any other call sites probably need the same rename, and those still need checking. A comment in `PlaylistDetailCall` still says `holder.d`, so it should be updated too. Tests should pin down three things: cancelled jobs produce no callback, success goes to `onSuccess`, and errors go to `onError`.